The seckill commodity list test for the merchant screen still holds leftover debugging. It nulls the shop before opening the screen, prints row counts and list heights to stderr, and waits on an ad‑hoc condition about the 西瓜 row's countdown text. The test should be clean and deterministic. It should wait for the list to hold its rows, then let the per‑second countdown run so every row shows its "距开始/距结束" text, and only then assert each sale's state. This keeps the suite readable and stops noise in the test output.

Right now the test in MerchantSecKillCommodityActivityTest sets shop to null first, which looks like a debugging leftover. It then wraps the wait for the adapter count of 6 in a try/finally that prints a "DBG count=…" line on every run. After that it waits again, polling until the 香蕉 row exists and the 西瓜 row's timetobegin text is non‑empty. That second wait only stands in for the real reason the text shows up, which is that the countdown updates on a one‑second tick through the main looper. SecKillActivityTest has the same kind of DBG printing, and it needs clearing too.

I keep the count wait as the one real data condition. The text‑polling wait I replace with an explicit advance of the main looper by one second, using shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds(1). That needs imports for Looper and java.time.Duration. This fits better than polling on one row's text. It ties the test to the countdown's tick and not to whichever row happens to fill first, so every row gets its first tick before the assertions. I also drop the shop = null line, since open() probably sets up what it needs. I still need to check that nothing relies on that reset.

The assertions stay as they are: the running 苹果 sale must read "距结束还有0天…" and 橙子 must read "距开始还有0天…". If the tick were less than the countdown interval, the text would stay empty and these checks would fail. That makes the one‑second idle the thing the test pins down.